The Play Store review test reads its launch-count preferences with a bare `0` as the file mode. A reader has to know that this number means private mode. The code should state that intent by name, so that the test is self-explanatory and matches the rest of the test suite's cleanup away from magic numbers.

The test launches the app six times. After each launch it checks that the "openCount" value in the "CountPrefs" shared preferences equals the launch number, capped at 5. It also checks that a review flow has been launched once from the fourth launch onward. The preferences are fetched with `getSharedPreferences("CountPrefs", 0)`, and that literal 0 is the mode argument. Its value equals `Context.MODE_PRIVATE`, so behaviour does not change. The problem is only readability: a bare 0 tells a reader nothing.

I'll swap in `Context.MODE_PRIVATE` and add the `android.content.Context` import. The test's assertions and loop stay as they are, so there is no new behaviour to pin down. The same test must still pass unchanged. This matches the other test change that replaces raw MotionEvent action ints with the named `ACTION_DOWN`/`ACTION_MOVE`/`ACTION_UP` constants. The production code that writes the count probably uses private mode too, but that is worth a quick look.